The Java function that decides whether to show a local notification now reads the worker's provider fields and its context directly and calls its scheduling method under a different name, and it no longer declares typed Rx generics. As a result the notification worker no longer builds against it. Local notifications must keep being scheduled on the first run and shown or rescheduled afterwards.

Today `LocalNotificationWorker` passes a `NotificationShowFunction` straight into `flatMapMaybe`. That works only while the function implements the typed Rx `Function<List<LocalNotification>, Maybe<LocalNotification>>`. Now it implements `d_2` with an untyped `apply(Object): Object`, so Kotlin cannot infer the mapper type. I build the function into a local, cast it to the Rx `Function` type, and suppress the unchecked warning. That cast holds at runtime only if `d_2` really is that Rx interface, and I still need to check this.

The function also reads `worker.configProvider` as a plain field. Kotlin `val`s compile to private fields behind getters, so I mark `localNotificationsManager`, `configProvider` and `timeProvider` with `@JvmField`. The constructor's `context` is not a property, so the function cannot reach it. I expose it as a field, `appContext`. The same applies to `Config.localNotifications`, `intervalBetweenNotifications` and the `LocalNotification` body, title, episodeId and storyId fields.

The function calls `scheduleNotification`. I could rename `schedule`, but other callers may depend on it. A thin delegate keeps both names working. `@JvmField` removes the getters, so any Java code still calling `getConfigProvider()` needs a look.

Tests should pin down three paths. An empty list yields an empty result and schedules nothing. An initial start schedules the first notification with the configured settings and shows nothing. Otherwise the function shows or reschedules based on `intervalBetweenNotifications`.